The live player's programme guide never appears. When an m3u list names an XMLTV guide in its header, the info bar under the playing channel stays blank and there is no way to open a list of that channel's programmes. Where programmes did show, the bar took the first two of the day rather than what is on now and next. Wanted: the bar shows the current and next programme of the playing channel, and the remote's Guide key opens the channel panel with that channel's programme list beside it. Channels should match the guide by their tvg-id or by name.

Today, when a channel starts playing, `LivePlayActivity` clears the EPG view and calls `updateEpgView` straight away, without ever asking for programmes. `loadEpg` only adds the channel name to `sharedSet` when `epgMap` has no entry for it, leaving the work to some separate EPG loader. In the guide-from-the-list path nothing seems to fill `epgMap` from that queue, so the programmes stay empty. Even with data, `updateEpgView` puts `epgItems.get(0)` and `get(1)` into `infoTextView` and `liveTitle`, which are the day's first two programmes and not the current one.

I want `loadEpg` to fill the map itself. The first time a channel is seen, it reads that day's programmes from the per-day cache the XMLTV parser writes, through `EpgParser.programmesOf(name, date)`. That helper tries the channel name first. If the name misses, it falls back to the tvg-id the list gave and the display name the guide uses for that id. I prefer this to keeping the `sharedSet` queue: the cache is already on disk once the guide is fetched, a direct read is simpler, and an empty list is a correct answer for a channel without programmes. When the guide fetch completes, it clears `epgMap` and asks for the playing channel again, so a channel that looked up too early still picks up its programmes. The play path will call `loadEpg(item, 3, new Date())` instead of going to `updateEpgView` directly.

For the info bar I walk `epgItems` past every `Epginfo` whose `endTimeMillis` is at or before now. The programme I land on counts as on now only if its `startTimeMillis` is at or before now. If it is, the bar shows it and, when one exists, the programme after it. Otherwise both fields are cleared. That covers an empty list, a day whose programmes are all over, and a gap before the next programme starts. In each case the bar is blank rather than showing something misleading. The cast to `Epginfo` assumes the parser only puts those into the list, and the parser probably needs a quick check on that.

The programme list itself should stop being changed through `channelHolder.adapter.items` and `notifyDataSetChanged`. Both `clearEpgView` and `updateEpgView` will instead set a fresh copy into `channelHolder.programmes.liveData`, so the guide view follows the data and a later change to `epgItems` cannot touch a list the adapter already holds. I need to confirm that the programme adapter observes that live data. `epgView` also gets an `OwnerScrollListener3` for the holder, in line with the group and channel views.

For the Guide key, `showChannelPanel` takes a flag that shows or hides `mEpgGridView`. The existing panel path passes false, so it still opens as before. `KEYCODE_GUIDE` passes true. Fetching the guides named in the list's header and recording each guide channel's first display name belong to the XMLTV parser and the channel list reader, not this activity.

A test should serve an m3u list whose header points to a local XMLTV file, with programmes placed around the current time. It needs three channels: one matched by tvg-id, one matched by name, and one with no programmes. It should check that the bar ends with the programme on now and the one after it, and that the Guide key shows the programme list for the playing channel. It should also check that the channel without programmes leaves both fields empty.